The talon summary row classes (compras/ventas, exportaciones, recaps, fideicomiso and retenciones en la fuente AIR) each repeat the same identifying code, description and record count, with their own getters, setter and summing of record counts. The retención AIR row is one of them. Any fix or change to that shared part has to be made five times. The rows should share that common part once, so the classes stay consistent and report templates can read the code and description the same way for every table.

Today FilaTalonResumenRetencionAIR keeps its own codigoRetencion, concepto and numeroRegistros. It exposes getCodigoRetencion, getConcepto, getCodigoTipoComprobante and a getter and setter for the count. When its static total method folds a collection of rows, it adds numeroRegistros by hand. The sibling row classes repeat the same fields with only different names. I am pulling the code, description and count into an abstract FilaTalonResumen. It has a protected sumarRegistros helper, so each row's accumulation logic calls that instead of touching a private field. For AIR, the retention code becomes the base code and concepto becomes the base description. codigoTipoComprobante stays in this class, documented as the tipo of the record that created the row (compras and recaps), because it is not the row's identifying code here.

I considered keeping getCodigoRetencion and getConcepto as thin delegates, the way the compras/ventas, exportaciones and recaps classes keep getCodigoTipoComprobante. I drop them and the getCodigoTipoComprobante getter instead, so there is a single name for each value. That means every caller of those getters, including the Jasper or report field names and whatever builds or groups AIR rows, probably needs updating to getCodigo and getDescripcion. The same goes for getCodigoTipoFideicomiso on the fideicomiso row. I still need to check whether anything reads codigoTipoComprobante from outside. A test should pin down that the AIR total keeps summing base, retained value and record count across rows, and that getCodigo and getDescripcion return what the constructor received.